The manager attendance endpoint name sits in WebserviceTask as ST_DIRECT_REPORTEE_ATTEN_LISTURLL. Its only difference from ST_DIRECT_REPORTEE_ATTEN_LISTURL, which points to STGetAttnDtls, is one extra "L". The two are easy to mix up, and a wrong pick sends the direct-reportee screens to the wrong endpoint. The constant needs a name that clearly says it is the for-manager variant. The request must stay exactly the same.

Right now DirecteReportFragment builds its direct-reportee request in two places. It joins WebserviceTask.URL, DIRECT_REPORTEE_URL and ST_DIRECT_REPORTEE_ATTEN_LISTURLL, which holds "STGetAttnDtlsFrManager". Just above it sits ST_DIRECT_REPORTEE_ATTEN_LISTURL with "STGetAttnDtls". The names differ by one character, so a reader or autocomplete can easily grab the wrong one, and nothing would fail at compile time. I'm renaming the constant to ST_DIRECT_REPORTEE_ATTEN_LIST_FR_MANAGER_URL so the name follows its value.

I'm only renaming it, not adding an alias. Keeping the old name would leave the trap in place. A plain rename also makes the compiler flag every call site. Those are the two calls here plus the matching pairs in DirecteReportFragmentOne, DirecteReportFragmentTwo and ManagerDashBoardOld, and all of them have to change at the same time. Any other references in the project still need a search. The string value does not change, so the URLs these fragments send stay byte-for-byte the same. A test should pin down that the built URL still ends in STGetAttnDtlsFrManager.